The invest-confirm screen talks to the pull-to-refresh view, the Countly analytics client and our action bar helper through calls whose names say nothing: a listener type `SpringView.b` with callbacks `a()` and `b()`, a bare `a()` to start a refresh, and `Countly.a().a(...)` for every event. The action bar setup also uses one method family here, while sibling confirm screens each use their own. I want this screen moved onto readable, shared names for these three dependencies. Refresh, event reporting (same ids and count) and action bar contents (back, title, share) must behave exactly as they do now.

Today the screen does three things against outside APIs. In the setup that runs only when `borrowId` is non-empty, it turns on back, title and share via `showBackButton`, `showTitle` and `showShareButton`, then reads the `INVESTAGREE` switch into `agreeConfig`. In `initRefresh` it sets an `AnimationRefreshHeader`, installs a `SpringView.b` listener whose `a()` calls `loadInvestPage(borrowId)` and whose `b()` is empty, and then calls `refresh_view.a()` to start the first load. Across the purchase flow, dialog callbacks, the favourable-coupon click and `onStop`, it reports events through `Countly.a().a(id, ReportPayload.buildReportParams(...), 1)`.

The trouble is that the refresh and Countly names do not say what they do. Which of `a()` and `b()` is refresh and which is load-more can only be learned from the comments. The action bar helper is also called with differently named methods across the confirm screens: `setShowBack`/`setShowTitle` in the transfer screen, `setBackEnabled`/`setTitleEnabled` in `DtbSureActivity`, and `showBackButton` here. I am moving everything onto one descriptive vocabulary. That means `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, `callFresh()` to start the refresh, `Countly.sharedInstance().recordEvent(...)` for events, and `setBackVisible`/`setTitleVisible`/`setShareIconVisible` on the action bar helper.

I could wrap the old calls in a local adapter or a small analytics facade and leave the call sites alone. That would add a layer just to hide names that the dependencies probably already expose in readable form. It would also leave this screen different from its siblings, which are being switched to the same names. A straight rename at each call site keeps the control flow identical and is easy to check line by line. It also stops the unclear names from spreading.

The rename must not change behaviour. The `TextUtils.isEmpty(borrowId)` early return stays where it is, so without a borrow id the action bar is still not set up and `agreeConfig` stays null. Unlike the transfer and Dtb screens, which also stop setting a divider line, this screen keeps the share icon, so `setShareIconVisible(true)` has to be there. `onLoadmore` stays empty, and refresh still calls `loadInvestPage(borrowId)`. Starting the refresh inside `initRefresh` is kept, so the page still loads on entry. Every event id, `4075`, `4078`, `4079`, `4080`, `4081`, `072` and `071`, must keep its payload arguments and the count of 1. That includes `4075` firing before the amount checks, `4081` clearing `remainFlag`, and `071` using `endTime` set in `onStop`.

Other places need the same treatment. The transfer, Dtb and Zqxm confirm screens get the matching refresh and Countly renames, and the transfer and Dtb screens also get the action bar renames. The action bar helper itself must provide the three visibility setters. I still need to check whether any other screen or helper calls the old listener type, the old helper methods or `Countly.a()`, because any leftover caller will stop compiling once the old names go away.

Tests should lock down what must not move. The refresh listener's `onRefresh` should trigger `loadInvestPage` with the current `borrowId`, and `callFresh` in `initRefresh` should trigger it once. Each reporting path should send the same event id with a count of 1. With a non-empty `borrowId`, back, title and share should be visible. With an empty one, the helper should not be touched and `agreeConfig` should stay null. A build of the whole module is the main check that no old name is left behind.